Several callbacks in this shared callback class start coroutines through a helper, CoroutineLauncher.launch, with bare positional arguments (null, 0, a trailing 3) and a scope obtained from androidx.activity.l_2.u(...). Nobody can tell from the call which scope, context or start mode is used. Its collection, reflection and coroutine types are also imported from packages with unclear names. I want these call sites written against the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. Each launch should show plainly that it runs in the view model's own scope, with the default context and default start. Behaviour should stay the same.

In its current form, every launch site here goes through CoroutineLauncher.launch. There are six of them: the screen update in onComplete, the activity-recognition result emitter, the location-setting emitter, the write-storage emitter, the captured-file coroutine and the Adjust attribution setup. The calls pass a scope, then null, then 0, then the coroutine block, then 3. For view models the scope comes from androidx.activity.l_2.u(viewModel). For AdjustInitializer it is the initializer's own coroutineScope field. I read the trailing 3 as a mask that probably tells the helper to use defaults for the context and start arguments, so null and 0 are placeholders. That reading is the whole reason the call sites are hard to trust. You have to know the helper's internals to see that nothing unusual is configured.

The fix is to call BuildersKt.launch directly and spell out what the defaults mean. The context becomes EmptyCoroutineContext.INSTANCE and the start becomes CoroutineStart.DEFAULT. The scope for view models becomes ViewModelKt.getViewModelScope(viewModel). I prefer this to keeping a thin local wrapper with better names, because the wrapper would still hide which scope and start mode apply. Other classes that share this pattern, such as the dark-mode collector, the pass-deletion action and the map observer, are being moved the same way. Having one consistent, recognisable form everywhere matters more than a few saved characters. For the Adjust callback the scope stays this$0.coroutineScope. Only the launcher and its explicit arguments change, so the comment about returning at once still holds.

The imports need matching updates. ArrayDeque should come from kotlin.collections, which is what the storage branch relies on when it calls isEmpty and removeFirst on pendingRequests. KProperty should come from kotlin.reflect, and ClassReference from kotlin.jvm.internal. The coroutines.Intrinsics import goes away, yet onComplete and the Adjust callback still call Intrinsics.checkNotNullParameter. I need to confirm that the name still resolves, probably to kotlin.jvm.internal.Intrinsics. The same goes for CollectionsKt2, whose import I drop: I need to check it has no remaining use in the parts of the file I am not touching. Reflection keeps its existing import, and so do BackgroundExecutors, CrashlyticsReportUploader and PersistedReport.

On ordering, the existing semantics must survive unchanged. In the captured-file branch, _screenState is set to null before the coroutine starts, and that stays ahead of the launch. In the storage branch, a pending request is removed only when the deque is non-empty. The result is merged with withRequest or emitted bare, all before the launch. With CoroutineStart.DEFAULT the block is dispatched through the scope's dispatcher, exactly as the defaulted helper presumably did; for the view-model scope that dispatcher is Dispatchers.Main.immediate, so on the main thread the block can start inline. Because every state change that ordering depends on happens before launch is called, the ordering of state changes stays the same.

One risk is that androidx.activity.l_2.u might not be exactly the lifecycle view-model scope. It might, for example, be a custom scope with a different dispatcher or cancellation policy. I should check what it returns before assuming the two are equivalent. If it differs, the emitters would change in cancellation timing or dispatching, and that matters for results that arrive while a view model is being cleared.

Tests should pin down behaviour, not call shape. A granted or denied activity-recognition result should reach the view model's emitter with the matching RequestResult. A storage result should pick up and consume the oldest pending request, and with an empty deque it should pass through unchanged. A location-setting result should emit enabled exactly when it is LocationSettingResult.Enabled. Capturing a bitmap should clear the screen state before the file-creating coroutine runs. Coroutines launched from a view model should be cancelled once that view model is cleared.